On the sticker result screen, tapping "try again" on an item doesn't take the user back to the camera. Instead it toggles the item's like state, and tapping like reopens the camera. Each control should do what it says: "try again" returns to the camera, and like updates the like.

In ResultInsStickerFragment the two adapter callbacks are crossed. setLikeChangedListener calls openCameraWithFunction(navArgs.faceFunc), and setAgainClickListener launches viewModelLazy.updateIsLike(recommendBean) in lifecycleScope. The fix is to swap the bodies. The like listener takes the RecommendBean and updates the like in a coroutine. The again listener drops its argument and reopens the camera with the same face function. I'm leaving the adapter's wiring as it is, because the handlers' bodies are what's wrong, not which view fires which callback. I still want to confirm that tv_try is the view that raises the again callback. Separately, in FileSharer the grant loop should use shareUri, since that is the uri actually being shared.

For the test, I'm extending the existing free-sticker album case rather than building a new fixture, because it already reaches ResultInsStickerFragment. I'll wait until the RecyclerView swipe_target has laid out position 0, click tv_try, let things settle, and assert that a CameraFragment is shown. I'm also dropping the duplicated assertion that the result fragment is present, since runUntil already guarantees it.